The view binding classes look up their child views through a project helper whose name has nothing to do with bindings, NavigationBarItemDefaults (one class uses ViewFinder). We want these classes to use the standard AndroidX view-binding lookup, so that they read like ordinary binding code and do not depend on an unrelated utility.

Right now TicketsDialogAuroraModalTopBinding.bind finds aurora_title_icon and aurora_title_text by calling NavigationBarItemDefaults.findViewById(rootView, id). It casts each result to ImageView or TextView. If a result is null, it breaks out of the missingId block, which is how a missing view is reported. The name NavigationBarItemDefaults is unclear for this job. It couples the binding classes to a viewutils package that probably has nothing to do with view binding. The androidx.viewbinding library already has ViewBindings.findChildViewById, and that method returns null when no view matches. The null checks and the missingId flow can therefore stay exactly as they are. I am only swapping the import and the call.

The other binding classes need the same swap. In the branding ticket image binding, a few lookups are allowed to return null, so the new lookup must keep returning null there and not throw. I should also check whether the old helper is still used anywhere before I remove it. A test should check that bind succeeds when all the required views are present. It should also check that bind reports the right missing id when a required view is absent.